Across the app, screens set the state of their empty/error placeholder with bare integers: 7 for a failed load, 3 for no data, 2 for loading, 1 for a network error. A reader cannot tell which state a call shows without looking up what each number means. That makes review hard, and a wrong digit can slip in unnoticed. The wanted outcome is that every such call in the course detail screen and its sibling screens names the state it selects, with exactly the same behaviour as today.

In the course detail activity, the top-data handler sets emptyLayout to type 7 when the response code is 3002 or when the result is null or not OK. It sets type 3, with the "该课程已删除" text, when the code is 1056. The network callback uses 7 both when an exception is caught and in onFailure, where it also installs a retry click listener. These numbers mean nothing to someone reading the call sites. EmptyLayout probably already has named constants for these states, though other screens such as ModificationActivity, the search fragments and GoHomeworkActivity pass the same bare 7, 3, 2 and 1. I still need to confirm that those constants hold exactly 7, 3, 2 and 1, or behaviour would change quietly.

I'll replace each literal with the matching EmptyLayout constant and not touch the surrounding logic. That keeps the 3002 and 1056 branches, the early returns, the null checks and the retry listener as they are. I considered changing setErrorType to take an enum, but that would touch every caller and alter the signature. Using the constants gives the same readability without that cost. The sibling screens get the same treatment so the codebase stays consistent. A test should assert that each error path leaves emptyLayout in the same state it did before: failed-load for 3002, for a null response and for a network failure, and no-data for 1056.